The to-do swipe click handler still uses the unclear `c_2` type with field `b`, and the vague `AppUtils.todoId`/`todoPosition` globals. The shared pair type and `AppUtils` fields are getting descriptive names, and this listener has to keep compiling and keep opening the right to-do for editing.

Right now, when the action isn't the first branch, `TodoSwipeClickListener.onClick` casts the adapter item at `position` to `c_2`. It reads its `b` field, turns it to a string and parses it as the to-do id. It stores that id in `AppUtils.todoId` and the position in `AppUtils.todoPosition`, then starts `UpdateToDAoctivity` from `AddTodoActivity.instance` with request code 101. The pair type is being renamed to `Pair` with a `second` element. The `AppUtils` fields are becoming `selectedTodoId` and `selectedPosition`, which `TodoItemClickListener` also uses. So this file has to follow both renames and keep the behaviour the same.

I'm only renaming here. The parse still throws NumberFormatException if `second` isn't an integer string, and the comment already says so. Other readers of the old fields, probably `UpdateToDAoctivity` and `ViewToDoActivity`, need a look so they read the new names. A test should check that the clicked row's id and position reach `AppUtils` and that the update screen starts with code 101.